The SMS-sending routine in the registration screen creates a throwaway Base64 object, stored in a local variable named exactly like the class, just to encode a string. This is confusing to read. The countdown-end comment is also garbled. The code should be tidied without changing behaviour.

In F_sendMSM, a local variable is declared as `Base64 Base64=new Base64();` and then `Base64.encode(Pwd.getBytes())` is called on it. Because the local shadows the class name, a reader can't tell whether encode is an instance call or a class call. Allocating an object for a stateless encoder also serves no purpose. The encode method is probably static. If so, dropping the local lets the same expression resolve to the class itself, so pwdb gets the same value with no other edit. I still need to confirm that encode is static and that the Base64 import is the expected class. If it is an instance method, this cleanup would fail to compile and I would need a different approach.

Separately, in the countdown handler's else branch, where `T_d.setB_b(false)` runs when l drops below zero, the comment reads "1.关闭倒计". It is a stray numbering fragment cut off mid-word. I'm rewriting it to "关闭倒计时" ("close the countdown"). This is comment-only and changes no logic. A quick check should confirm that pwdb is still produced as before and the send path still compiles.